In the task editing screen, manager, owner and member status is decided by searching the logged-in user's id inside a comma-joined id string. Because this is a plain substring search, a user whose id is contained in someone else's id, such as "1" within "12", is wrongly treated as a manager or owner. Only an exact whole-id match should grant these roles.

Right now setUpOwnerPm and isManagerMember call indexOf(userId) on mUserStr, oUserStr and ownerUser. Any occurrence of the id's characters anywhere in those strings counts as a hit. That sets isSetUpManager or isTaskManager, and presumably the owner and member flags too, for users who are not in the list at all. The existing comment even admits that a contained id matches. I could split each string on commas and compare the pieces, but the lowest-risk fix keeps the indexOf != -1 checks as they are. I'll wrap both sides in commas: search ","+mUserStr+"," for ","+userId+",". This matches the first id, the last id and a single id, and it rejects partial ids. It assumes the strings are joined with bare commas and no spaces. That is probably true, but the builder of these strings still needs a look. An empty list turns into ",," and correctly fails to match.

I'll apply the same delimiter check in isAddStageView in ProjectInfoFragment so that role checks agree across screens. Tests should pin down that an id which is a prefix or substring of a listed id gets no role, while exact ids at the start, middle and end of the list still get the role.